VideoLayer can stall for good in prepareDraw when the surface signal arrives before prepareDraw starts waiting. The signal is thrown away and the wait never ends. That signal should still count. Separately, the constructor that takes a frame callback never stores the video path it is given.

prepareDraw takes frameLock and sets surfaceReady to false before looping on frameLock.wait() until surfaceReady is true. The comment above it says so: a signal sent earlier is lost, interrupts are ignored, and only initEffect ends the wait. If initEffect has already set the flag and notified, prepareDraw overwrites that state and waits forever. I want to stop resetting the flag there, so an earlier signal satisfies the loop at once. The lock and the loop stay as they are, so a later signal still wakes the waiter. I'll update the comment to match. Whether anything else relies on the reset, such as preparing the layer twice, still needs a look. A test should call initEffect first and then prepareDraw and expect it to return rather than block.

The constructor that takes a frame callback sets videoWidth and videoHeight but never stores videoPath. I'll assign this.videoPath there as well, so callers that read the path afterwards see the value that was passed in.